Deleting a key by name with different letter case than it was stored under silently does nothing, so the key stays. Reading a secret whose encoded bytes are unavailable probably fails with an unchecked error rather than a SecurityError. Both should behave predictably for callers.

Today deleteKey walks the aliases with cycle and matches them with equalsIgnoreCase, but it then calls keyStore.deleteEntry with keyName as the caller passed it. If the stored alias differs in case, the match succeeds but the delete targets a name that does not exist, so the entry remains and no error is raised. The fix is to delete under the matched alias itself, which keeps the case-insensitive lookup callers rely on. If several aliases match ignoring case, each one visited is deleted under its own name. I still need to check that cycle tolerates deleting entries while it iterates. No match stays a silent no-op.

In the secret reader, a non-null key can still return null from getEncoded. Passing that to Base64.encodeToString would probably throw a NullPointerException. I'll throw SecurityError("Secret not readable") so callers get the same error type as for "Unknown Alias". Tests should cover deleting "MyKey" through "mykey" and the rejection of an unreadable secret.